Server-side hit maps (the image maps that give tooltips and links to chart images) give nothing for treemap charts. Every other kind of renderer can now emit one clickable region per drawn item, but a treemap produces no regions, so its nodes get no tooltips or links. Each treemap node, parent and child alike, should get a region carrying the attributes the hit map definition gives that node's path.

The base renderer now has drawIntoHitmap. It shifts the accumulator's graphics into chart-area coordinates, keeps the clip, and calls drawHitmapObjects, which does nothing by default. Single renderers fill a hit shape per point, and composite and combo renderers delegate to their children. The treemap renderer does not override the hook, so it yields no hit objects. Its geometry only exists after a layout. draw(Graphics2D) calls scanColors and the recursive draw over model.getRoots() inside the projector rectangle, optionally inset when useMarginsOnRoot is set. That recursion probably fills the areas list with one IlvDisplayObjectArea per node, holding its path and shape.

Rather than copy the layout code, I'll reuse it. I draw once into a throwaway 1×1 ARGB BufferedImage graphics so that areas is filled at the chart's current size, then dispose that graphics. After that I walk areas in order, and for each node I call addToolTip with definition.getAttributes(chart, this, model, path), then nextGraphicObject, then fill its shape. I rely on draw visiting parents before children, so areas comes out parents-first and a child's later fill sits over its parent. I still need to check that draw clears areas on each run, or repeated calls will pile up stale entries. The definition also needs a getAttributes overload that takes the model and a path. A test should check one region per node, in parent-then-child order, with shapes matching a normal paint at the same size.